In the feedback screen's image-source chooser, the local intent variable that launches the camera branch has the generic name `intent1`. That name hides its purpose. Rename it so readers can tell at a glance that it opens the picker in take-photo mode. Behaviour must not change.

In FeedbackActivity's click handler, case 0 of the chooser switch is commented as opening the camera directly. It sets the ImagePicker select limit to MAX_IMG_COUNT minus imageItems.size(). It then builds an intent to ImageGridActivity with EXTRAS_TAKE_PICKERS set to true and starts it for REQUEST_CODE_SELECT. The intent is stored in a variable called `intent1`, which says nothing about its role, and the numbered name suggests there are sibling intents elsewhere in the switch. I'm renaming it to `cameraIntent` to match the case's comment.

This is a pure rename inside one case block, so scope is the only thing to check. The variable is declared and used within case 0 only. Another case might declare its own intent in the same switch scope, and the new name must not clash with it; I'll check case 1 before settling on the name. No other files reference a local, so nothing else needs to change. There is no behaviour to pin with a new test. Compiling and launching the camera option once should be enough.